When the treasure-box reward animation is torn down mid-way, for example when the chest is closed while it is still playing, it also wipes out delayed work that unrelated views in the same window have scheduled. Those views silently lose their pending callbacks. Closing the reward should stop only its own remaining reveal and fly-out steps: the reward containers should not reappear afterwards, and everything else in the window should keep running. A test should cover closing an opened chest partway through its animation.

In `startLottie`, the reveal timeline is four `postDelayed` calls made on the view itself, at 1200, 2600, 2800 and a later step. To cancel them, `onDestroy` calls `handler?.removeCallbacksAndMessages(null)`. A View's `getHandler()` probably returns the handler shared through the window's attach info, not one that belongs to this view. Clearing it with a null token therefore drops every pending message and runnable posted by any view in the hierarchy, such as a delayed task on the task list. There is a second gap. If the view is already detached when `onDestroy` runs, `handler` is null, so nothing is removed. The timeline steps could then still fire and, for example, make `multiRewardContainer` visible again.

I will give the view its own `Handler` on the main looper. It will be used only for the timeline steps, and `onDestroy` will clear just that handler. One alternative is to keep a reference to each of the four runnables and call `removeCallbacks` on each. That works, but it means tracking every step by hand and updating the list whenever a step is added. It still leaves the question of which handler to remove from after detach. A dedicated handler does not depend on attachment, and clearing it with a null token is scoped correctly by construction. The animator and transition cleanup in `onDestroy` stays as it is.

The test should open the reward through the `RewardBoxEvent` and then post unrelated delayed work on the task list. It then calls `onDestroy` and advances the clock past all the steps. Two things must hold: the list's work still runs, and `multiRewardContainer` stays `GONE`. The second check probably relies on that container starting out hidden, since it only becomes visible in the 2600 step.